The Ender Colossus code has confusing names for its lightning area attack. The synced flag, its getter and setter, the timeout counter and the public animation state all spell it as "Oe" or "Ora" instead of "Aoe", so they are hard to search for and easy to misread. The attack type also starts as a bare -1 rather than the named "no attack" value used elsewhere, and the timer delays carry pointless long casts. I want consistent, readable names with no change in behaviour. The client model, which reads the animation state, must keep working.

The lightning attack currently runs on a synced boolean called LIGHTNING_OE_ATTACKING, read and written through isLightningOeAttacking and setLightningOeAttacking. A countdown called lightningOraAoeTimeout clears it, and the client plays lightningOraAoeAttackAnimationState. When the orb spawns, in both the goal-driven path and the timer-driven path, the flag goes up and the counter is set to 25. handleAttackTimeouts pre-decrements the counter while the flag is up and lowers the flag when it reaches zero. The animation selector maps the flag to the "lightning" animation name. All of this works. The names are simply wrong in two different ways, "Oe" and "Ora", while the model and the comments describe an AOE lightning attack. I am renaming them all to a single "Aoe" form.

I prefer a plain rename to keeping the old names as deprecated aliases. The only outside reader I know of is the entity model, which calls m_233385_ on the public animation-state field. Aliases would keep the misspelling alive and give two names for one thing. So endercolossusModel has to switch to lightningAoeAttackAnimationState in the same change. Before I finish, I still need to search the project for any other callers of the old getter, setter or field, such as goals, renderers or networking helpers.

Renaming the EntityDataAccessor constant is safe as long as I leave its declaration where it is. Synced data ids are assigned in the order the accessors are defined, so what decides the wire layout is the position, not the Java name. The string "lightning" that the animation switch uses stays as it is. The timeout value of 25 and the pre-decrement check also stay the same.

In m_8097_, ATTACK_TYPE is registered with a literal -1. Every reset path in this class already calls setAttackType(ATK_NONE), so the starting value should use the same constant. That way the initial state and the "idle again" state cannot drift apart if someone changes the constant later. I still need to confirm that ATK_NONE really is -1. It probably is, since the resets and the default are meant to mean the same thing. If it is not, this line changes the starting attack type and I need to look at the code that reads ATTACK_TYPE. The same cleanup is needed in CreeperTitan, which has both the -1 default and a setAttackType(-1) in its reset.

The four timer schedules pass delays written as (long) (2 * 1000), (long) (1 * 1000) and (long) (3 * 1000). The delay parameter is a long, and an int argument widens to long automatically. These products are far too small to overflow an int, so removing the casts changes nothing at runtime. It only makes the code easier to read. I am keeping the n * 1000 form because it shows the number of seconds.

Testing is mostly about compilation plus one behavioural check. The project has to build with the model updated. A test should show that a freshly created Colossus reports ATK_NONE as its attack type. It should also trigger the lightning orb and check that isLightningAoeAttacking is true right away, stays true through the countdown, and becomes false on the 25th handleAttackTimeouts tick. On the client, the "lightning" animation should start when the flag goes up and stop when it drops.